On the home screen's exchange card, a fractional bonus rate makes the numbers fail to add up. With apr 0.105 and subsidy 0.025, the base rate shows 8.5 next to a bonus of about 2.5, so they total more than the real rate. When a bonus is shown, base plus bonus should equal the full rate.

Right now `bonusApr` is the integer part of `getSubsidy_apr() * 100`. That one value does two jobs. It decides whether the bonus is hidden, and it is what gets subtracted from `getApr() * 100` to get the base. The bonus label, though, is `bonusAprString`, which formats the full subsidy through `mDecimalFormat`. So a subsidy of 0.025 takes off only 2 from the base while the label probably shows 2.5. The visible parts then overstate the rate.

I'm keeping the integer test as the visibility rule, so a subsidy of 0.005 still hides the bonus and the base keeps the full rate. When the bonus is shown, I subtract the full `getSubsidy_apr() * 100`, which is the same quantity the label formats. Whole-number subsidies such as 0.02 give the same result as before. Floating-point leftovers such as 7.999… should be absorbed by `mDecimalFormat`, though its pattern still needs a look.

Tests should cover three cases:
- apr 0.105 with subsidy 0.025: base should be 8 and the bonus about 2.5.
- subsidy 0.02: still 8.5 and 2.
- subsidy 0.005: bonus hidden, base 10.5.